Leaving the QR login screen always resets the user session's login flag, whatever the exit path. Detaching that screen should only release its view model and leave session login state to the code that owns it. The camera permission result must still reach the fragment.

Right now onDetach sets UserSession.loginFlag to false and then closes qrLoginViewModel before calling super. So any detach clears the flag, even one that follows a successful login. Owning that flag is not this fragment's job. I drop the reset and keep the close, so the view model is still released on every exit path, and I update the KDoc to match. Whoever relies on the flag being cleared here still needs a look, probably the login flow that sets it.

While I'm in this file, the permission launcher passes a TaggedCallback instance straight to registerForActivityResult. I wrap it in a lambda that forwards the Boolean result to TaggedCallback(this, 5).onActivityResult. That way the callback's type only has to accept that result, and it is still registered at construction time as the comment requires. Tests should pin down three things. Detaching leaves loginFlag as it was. The view model is closed. A granted or denied permission result still reaches the tag-5 handler.